Some platform-channel calls from Dart are never answered today, so the Dart future hangs forever. On inke_network, "init" does its work but never replies. A "post" without a "body" argument fails before any request is made. A "get" or "post" whose url is missing or empty throws during setup on the IO pool, and no error reaches Dart. Separately, inke_channelinfo registered through the legacy Registrar path doesn't return the channel info that the embedding path returns. Every call should get an answer, and both registration paths should agree.

In InkeNetworkPlugin.onMethodCall, the "init" branch calls IKNetworkManager.getInstance().init and then returns without touching result. "get" and "post" submit a Runnable to ThreadPools.IO_THREAD_POOL that calls httpGet or httpPost directly. Any exception thrown there is lost inside the executor, and the Dart side waits forever. For "post", body1.putAll(body) throws when the body argument is missing. The comment there even says callers must send a body. In the channelinfo plugin, the Kotlin registerWith builds a bare InkeChannelinfoPlugin and never sets mChannelVersionFetcher, so legacy registration lacks what the package-file lookup needs.

I'll have "init" answer success(null). I'll treat a null body as empty instead of rejecting it, because an empty body is a reasonable default and matches what callers expect. I'll also wrap each IO runnable in a try/catch on Throwable that routes to a replyError helper. I could validate the url up front in each branch, but that would only cover the cases I can think of. A catch around the whole setup covers every throw, including ones from the network library. Result methods must run on the main looper, so replyError posts to a main-looper Handler, the way the callbacks already do. It uses String.valueOf(IKNetworkManager.ERROR_NO_RESPONSE) as the code and the exception message as the detail. For registerWith, I'll set the fetcher from registrar.context().applicationInfo before attaching the handler.

In the test, I'll check that "init" replies with kind "success". A post with only a url should echo an empty body object. A get with no arguments, and a post with an empty url, should both return error code "-1". I'm assuming that is ERROR_NO_RESPONSE's value, and I should confirm it. For the legacy path, I'll build a second FlutterEngine, register through an anonymous Registrar that supplies its DartExecutor and the application context, and assert that getChannelInfoLc returns the default lc.